The custom text view reads its text and text color from its styled attributes using hard-coded positions 0 and 1. The XML attributes work only as long as the order in the styleable declaration matches those numbers. Reordering or adding an attribute would silently swap or drop values. The attributes should be looked up in a way that survives changes to the declaration.

Both constructors of NovaCustomTextView call obtainStyledAttributes with R.styleable.NovaCustomTextView. They then read getText(1) as the text and getColor(0, Color.WHITE) as the color. The comment spells out the assumption that index 0 is the color and index 1 is the text. Those positions come from the generated styleable array, whose order depends on the attr declarations and how aapt sorts them. Nothing in the Java code enforces that order. If the order changes, getColor might hit a text attribute and fail, or the text might come back null without any warning.

The fix is to use the generated index constants R.styleable.NovaCustomTextView_android_text and NovaCustomTextView_android_textColor. The names suggest the styleable refers to android:text and android:textColor. I should still confirm that in the attrs resource. I keep the white default and the recycle in the finally block unchanged, and I update the comment so it no longer cites indices. The same change goes into both constructors, so the two stay consistent. This matches the wider cleanup that replaces 11, 12, 512 and 32 with named constants. A test should inflate the view with both attributes set and assert the text and color. It should also inflate it with no color and assert the white default.